The list in SendStatusActivity that records photos taken with the camera is named galleryPaths, and the upload callback's comments say it holds gallery photos. It actually holds camera shots. Someone reading the cleanup code could think gallery images get deleted. Rename it and fix the wording so it is accurate.

In addPicture, a path goes into galleryPaths only when type is 1, the camera. A gallery pick comes through with type 2 and is never recorded there; the Chinese comment on the field says the same, that it records which images were taken by photo. ImageUploadCallback loops over this list after the last image, meaning when position equals picPaths.size() - 1, and deletes any file that exists. So the name and the comments in the callback both claim the opposite of what happens. A maintainer who trusts the name might stop recording camera shots, which would leave temporary files behind, or start recording gallery picks, which would delete users' own photos. I am changing the name and the comments only, not the logic.

The rename covers the field declaration, the removal when a thumbnail is deleted, the type check in addPicture, the comment in the gallery branch of onActivityResult, and the loop in the callback. Its access is package-level, so I still need to search for any other reader. Behaviour should not change. A test should check that only camera-sourced paths land in cameraPaths and that gallery files survive a successful upload.